The `hashCode` methods in our screen-state classes each pull in a different mix of hash-combining helpers. `PremiumScreenState` alone uses `HashCodes.hashListCombine`, `IntHashUtils.hashCombine` and `ActiveInputComponentTypes.hashCombineObject`. Sibling states use other names from other packages for the same job. This makes the methods hard to read and compare. It also ties UI state to unrelated packages such as input handling. I want every screen state to combine list, object and int-like fields through one shared helper, and hash values should stay consistent with the fields' equality.

Today `PremiumScreenState.hashCode` starts from `userID.hashCode()` and folds each field in with a multiplier of 31. It chooses a different helper depending on the field: `HashCodes.hashListCombine` for `premiumSelectionList` and `inclusionList`, and `IntHashUtils.hashCombine` for `selectedProductID`, `symbol` and `alertType`. It uses `ActiveInputComponentTypes.hashCombineObject` for the `UIText`-style fields. The booleans add 1 or 0 before the multiply, and `alertBody` is added last with no final multiply. The same pattern appears across the other state classes, but the helper names differ: `combineHash`, `combineListHash`, `HashCodes.combine`, `TextHashCodes.combine`. The packages differ too (`hashes` versus `hashing`, `input` versus `support`). Nothing about the fields needs that variety. It is just accumulated inconsistency.

I plan to route every one of these calls through the single overloaded combiner `i9.a_2.b`. Its name is unclear, but it takes (value, running hash, 31) in the same shape as the calls it replaces. That lets me keep every call site structurally identical and only swap the callee. The field order, the `* 31` placements and the `premiumScreenMode` boxing through `BoxedIntHashUtils.hashInt` all stay as they are. Once the helpers are gone, the `HashCodes`, `ActiveInputComponentTypes` and `IntHashUtils` imports go too.

I still need to check two things. First, overload resolution has to pick the right variant for each field type, whether list, object or int. Second, the object path has to tolerate null fields the way `hashCombineObject` probably did. Other states such as `PelbeTroExpensesScreenState`, `ExpenseSummaryDetailsState`, `BudgetWalletSettingsState` and `WalletCardState` get the same treatment, except that `backgroundId` goes through `app.metrics.IntHashUtils.combine` and `PelbeTroExpensesScreenState` keeps `ActiveInputComponentTypes.combineHash` for `emptyStateText` and `alertTitle`.

A test should check three things. Two equal states hash equally. Changing any single field, including a null `UIText`, still yields a stable hash. Ideally, the hash for a fixed fixture is unchanged from the current formula.